The application's helper for showing a short message is named after toasts, but callers only pass a string resource id and a duration. We want a name that says it shows a message from a string resource, used the same way by every caller, so the call sites read clearly and stay consistent.

In this tracker, both failure paths call Aplicacion.instance.showToast(R.string.error_ais, Toast.LENGTH_LONG): once when opening the socket and building the reader fails, and once inside the read loop when reading or parsing throws. Other callers pass the same kind of arguments: a string resource id and a duration, sometimes Toast constants and sometimes bare 0 or 1. The name ties the API to toasts, even though what callers care about is "show this resource's text". I am renaming the call to showResourceMessage and keeping the same two-argument shape, so no call site's meaning changes.

I could keep showToast as an alias. But two names for one action would drift, so I am moving every caller over at once: GotoPointDialog, GpsStatusLauncher, Compass, DashboardViews, MapCacheTasks, this file, and probably others. The build will catch any I miss. Here, nothing else moves. The reader is still closed after a connect failure, and the loop still calls onConnectionLost and breaks. A test should check that a resource id resolves to its text and is shown with the given duration, short or long.